At startup, when reading a signalling proto store fails, the recovery step re-reads the store's file while holding its file lock. Today that step sits inside a generic, case-numbered callable in the startup code, so the rules are hard to find and check. The rules are: the lock stays held until the read settles, storage-unavailable errors fail outright, and other IO errors go to the read-exception handler. I want this recovery read to be a clearly named operation on the store itself, with exactly these rules, so startup simply asks the store for it.

In GrowthKitStartupImpl$start$1OtherCases, the recovery path builds a StartupMetricRecordingCallableOtherCases with the store, the IOExceptionHandler and the case index 2. It submits that through persistedInstallation.submitAsync on the store's ioExecutor, then chains the follow-up function for the uri with Futures.transformAsync. The name and the magic index say nothing about what runs. The work itself depends on the store's own state: fileFuture, storage, handlerApi, readDataSync, ioExecutor, closeWhenComplete and isFileStorageUnavailableException. So the store should own it. I'm adding a public method on SignallingProtoDataStore that takes the handler and returns the future, and the startup code calls it from a lambda. The behaviour should match what case 2 did before, and I still need to confirm that against the old callable.

The method takes the uri with Futures.getDone(fileFuture). That assumes the file future is already complete on this path, which is probably true after a failed read, but getDone throws if it isn't. It opens a LockFileOpener(false, false) through storage and wraps the Closeable in a ReleasableResource. The lock is closed if anything throws before the hand-off. Once the read future exists, release() passes the lock to closeWhenComplete, which closes it on ioExecutor after the read settles. The final r.close() then should do nothing, which is probably how release works. This is the reason to use the wrapper rather than a plain try-with-resources, which would close the lock before an asynchronous handler finishes.

The edge cases are in the catch. readDataSync success gives an immediate void future. An IOException for which isFileStorageUnavailableException holds becomes a failed future and never reaches the handler. Any other IOException goes to handleReadException with the store's handlerApi. Non-IO throwables propagate after the lock is closed, and any close failure is added as suppressed.

I also need the ReleasableResource import, the updated call site, and the removed import in the startup file. I should check whether StartupMetricRecordingCallableOtherCases has other users before touching it. Tests should pin down four things: the lock stays open until a slow handler future completes; the lock is closed when readDataSync throws something other than an IOException; storage-unavailable errors skip the handler; and the handler receives the store's handlerApi.